When the app is already open and receives a shop link, and then gets a second link that carries no shop code, it opens the previous shop's page again as if the old link had been followed twice. A link without a code should open nothing. It also matters that a shop link tapped while the app is closed still works end to end. The app should pass the splash, land in the main screen, hand over to My Shop when no shop is near, and then open the linked shop with no error.

In MainActivity the scheme handling reads the incoming intent and sets the fields schemeType and schemeCode when the intent has "scheme_shop_code". Nothing clears them when it does not, so the values from an earlier link stay on the activity. A later intent with no code then leaves schemeType at 1 and schemeCode at the old shop, and the flow that opens the shop page probably acts on that stale state. That is the re-run. The cause is state carried between intents, not the link parsing itself.

The fix I prefer is to reset both fields at the top of the `if (intent != null)` block, setting schemeType to 0 and schemeCode to null, before the extras are checked. I could instead add an else branch to each hasExtra check. But resetting up front covers every kind of link at once and cannot miss a branch added later. I still need to check that nothing else reads these fields after a scheme has been consumed and expects them to persist.

For tests, the existing scheme test in MainServerJobsTest goes on to send an empty Intent through controller.newIntent. It then lets OkHttp answers arrive, using a small helper that alternates short sleeps with idling the main looper for about a second. Then it drains the started activities and asserts none is a WebViewActivity. A separate test pins down the cold start. A SplashActivity is started with "scheme_shop_code" 0002 and countryCode JP, and the test waits for it to finish and takes the MainActivity intent it started. It grants fine location with a location that has no shop nearby and builds MainActivity from that intent. It expects a ShopDetailWebFragment page with SHOP_ID 0002, no SCHEME_ERROR, and the nav controller on fav_shop_fragment.